Customers synced from the server never get their routes: a consumer's "routeIdList" in the update data is ignored, so picking a route in the nearby-customers screen shows no customers, or the wrong ones. Synced customers should keep the routes the server assigns so that route mode lists them.

When the sync service builds a Consumer from each update record, it copies fields such as settleConsumerName and maxDebtDays only when JsonUtils.hasProperty reports them. Nothing reads "routeIdList", so the local consumer's route ids stay empty. The route query in ConsumerDao filters on setRouteId, so customers assigned to a route on the server are missing from that route. I'll follow the existing hasProperty guard, so a record that leaves the key out doesn't wipe routes already stored. The value is a JSON array of ids, so I'll parse it with Gson into a Long[] and pass that to setRouteId. JsonUtils probably has no array getter.

The same field mapping also lives in DataParseHelper, and it needs the same line or the two sync paths will disagree. A test should serve customers carrying routeIdList, log in, pick the route and check that those customers are listed. That includes one with no coordinates, whose distance should show blank rather than a bogus value.